A freshly registered account that belongs to no home must not see anything from the homes of other accounts. Today nothing checks this. Such an account should find no scene notices among its messages, a region alarm total of "0", an empty alarm ranking and an empty work-order list, even while the first account's home (我的家) has a work order of its own. Nearby screens should keep to the current home too: device notices, alarm messages and operation logs should each show only that home's entries. This matters because people without access could otherwise read other households' data.

The tab tests in this class all sign in as the one fixed account, through `AppDriver.signIn()`, which fills in `PHONE` and `PASSWORD`. No test looks at what an account outside every home sees. That leaves region-level views, such as the alarm total on `AlaimDataFragment`, the ranking in `AlarmTotalDataFragment` and the list in `AllWorkOrderFragment`, with no check that they are scoped to the signed-in user. A backend route that returns every row would still pass every test.

To get a second account, I want to go through the real registration screens instead of inserting a user row into the store. That path runs `LoginActivity` → `tv_register` → `RegisterActivity`: tick the agreement, enter a phone, tap `cdb_getcode`, and wait until a `verifycodes` row for that phone appears. Then I type `AccountRoutes.SMS_CODE`, move on to `RegisterSetPasswordActivity`, set the password twice and come back to login. Going this way also covers the registration flow, and the new account is exactly what a real user would have. To sign in with it, `AppDriver.signIn` needs a second form that takes a phone and password. The existing no-argument form then calls it with the defaults, so other tests keep working.

Before registering, I sign in as the first account and create a ticket order for `homeId` 1 through `RetrofitManager.CreateTicketOrder`. Without that, an empty work-order list would prove nothing, because there would be nothing to leak. The same probably holds for alarms and scene notices. I'd need to check that the seeded store already has warns for home 1, and it probably does, given that other tests copy a `过载预警` row.

The assertions have to say "stays empty" without relying on luck with timing. So I use `AppDriver.until(...)` with a 3000 ms wait and assert it is false. The list must stay empty for the whole window, not just at one moment. For the alarm total, `Tabs.await` waits for the text "0" on `tv_warm_total` and I check the returned value. For scenes, I open `MessaAlarmActivity`, switch its `ViewPager` to page 1, let the main looper run idle, then tap through to `SceneActivity` and watch its recycler. One edge case is that `getAdapter()` could be null before the first load. I'm assuming these screens set an adapter when they are created, and a test failure would show it if that's wrong.

The other files get matching checks, so the home scoping doesn't just hide data from users with no home while leaking it between homes. In `MineScreensTest`, a newer device notice is added for a second home of the same account, and `DeviceStatusActivity` must not show it. In `HomesAndMembersTest`, a member should see only the alarm from 书房灯, not the socket's. The operation-log fixtures in `P10DeviceLogsTest` and `LogsAndMessagesTest` now carry a `homeId`, because filtering by home would otherwise drop those rows.

The new test should pin down that a user with no home gets an empty result, not everything. It also signs the user in through the normal registration flow and reaches each view with real taps, apart from switching the `ViewPager` page in code, so it tests the same requests the app makes.